The zeus command reports its usage in two different ways. The usage string that the command framework asks for is a hard-coded literal, "/[zeus|z] <args> (Try /zeus help)", while the command itself sends the shared usage message when run with no arguments or an unknown argument. The two can drift apart, so help listings and in-command replies disagree. The usage text should come from one place. Separately, the handler methods call whoever runs the command a "player", though it may be any command sender. The names should say what the code really handles.

Today the usage method c returns a literal string, "/[zeus|z] <args> (Try /zeus help)". The execute method b sends References.USAGE through cv.d in two cases: when args is empty, and in the final else branch for unknown subcommands. So the same command has two usage texts: one that the framework shows, probably in help listings or after a bad call, and one the command sends itself. Anyone who edits the message in References gets only half the result. The fix is to have c return References.USAGE too, so every usage reply reads from one constant. I don't keep the literal and copy it into References. The constant already exists and the command already uses it, so pointing c at it is the smallest change that removes the second copy.

The second problem is naming. b, the permission check a(ad), and the two methods that take string arrays call their parameters player, icommandsender and astring, all inconsistent with each other. The ad type is the command sender. That could be the console or some other non-player source, and "player" hides that. I rename them all to sender and args so the methods read the same way. This is purely local. The names are parameters, so no callers change, and the @Override signatures keep their types.

While in the clear and rain branches I also drop the trailing new Object[0] from the a(sender, References.CLEAR) and a(sender, References.RAIN) notify calls. If that inherited method takes Object varargs, as it probably does, passing nothing is the same as passing an empty array and reads cleaner. I still need to check its signature in the base class z. If it is a fixed Object[] parameter rather than varargs, the shorter call won't compile, and I'd keep the explicit array. I'm not touching the weather logic itself. The worldinfo calls, the random duration between 300 and 899 seconds times 20, and the optional a(sender, args[1], 1, 1000000) parse stay as they are.

Edge cases are few. The tab-completion method still returns null and the a(String[], int) method still returns false, so only their parameter names change. The permission check still delegates to sender.a(a(), c()), where c() is the command's other zero-argument method rather than the usage method, so I don't expect the usage change to affect permissions. I'll confirm that overload once more.

A test should check that c(sender) returns exactly References.USAGE. It should also check that running the command with no arguments, or with an unknown first argument, sends that same text. That ties the two paths together so they cannot diverge again. I'd also check that clear and rain still notify with References.CLEAR and References.RAIN.